The two H5 web activities, MySpaceH5Activity and ZhaoFuDaoH5Activity, each keep a load-timeout counter in a field called `size`. The name reads like a count of items or bytes, but the field actually counts elapsed seconds while a page loads, and reaching 20 triggers the error view. That is misleading to anyone reading or changing the timeout logic. The counter's name should say what it measures, in both activities, with behaviour left exactly as it is.

Both activities start a `Timer` whose `TimerTask` increments an int field once per tick, as the inline comment says, and when it equals 20 it sends a message with `what` 0. The handler then resets the field, cancels the timer, shows `web_error` and hides `x5_space`. The back button, the back key handling and the progress callback that hides `web_loging_gif` also reset the field and cancel the timer. The field is only ever a count of seconds, yet it is named `size`, which suggests a length or item count. That gap is the whole problem. Nothing is functionally wrong with it.

I'm going to rename it to `seconds` in both files and update every read and write, including the Chinese comment in MySpaceH5Activity, which mentions the field name. I'll keep the change a pure rename. I won't introduce a named constant for 20. I also won't move the counter into `BaseActivity`, even though the two files clearly duplicate the timer logic, because that would be a larger refactor with its own risks. Because the field is private in each class, the compiler will catch any use I miss, so a clean build is the main check.

The rename has to leave the differences between the two activities alone. ZhaoFuDaoH5Activity null-checks `mTimer` in its back paths, and MySpaceH5Activity cancels it directly. A quick test should show that the error view still appears after the same timeout and that the counter still resets when a page finishes loading.